The onboarding screen's slides are held by the activity's fragment manager rather than by the onboarding fragment that shows them. So they outlive that fragment and are not rebuilt with its view. The slides should belong to the onboarding fragment and go away along with it.

Right now OnboardingWrapFragment builds its ScreenSlidePagerAdapter on getActivity().getSupportFragmentManager(). The slides are therefore registered with the activity, not with the fragment that hosts the ViewPager. When the wrapper's view is torn down or the wrapper is removed, the slide fragments stay in the activity's manager. They can collide with or be restored into a pager that no longer exists. For a pager nested inside a fragment, the usual fix is to use getChildFragmentManager(). Keeping the activity manager and clearing pages by hand would be fragile. DashboardWrapper has the same problem with its TabPagerAdapter and gets the same treatment.

The adapter stays a state adapter, so off-screen slides are still destroyed and their state is still saved. The only change is who owns them. One knock-on effect is that any code or test that finds slides through the activity's fragment manager has to go through the wrapper's child manager instead, as MatchesTest now does for the dashboard tabs. Callbacks that can fire after the fragment is gone also need null checks. A test should pin down that the slides appear in the onboarding fragment's child manager and not in the activity's.